The album fragments are hard to read. The public empty-state field has an odd capitalised name that breaks Java naming conventions, and locals and callback parameters have meaningless names like `inflate`, `arg0`, `arg1`, `file2` and `file3`. View lookups also carry casts that add nothing. I want the names to say what each thing is, and the redundant casts gone, across the video, music-video and photo fragments and the other screens written the same way. Behaviour must not change: the same folders, the same file filtering, the same empty-state handling. Tests that read the empty-state field should keep checking the same thing.

The fragments are written alike, and PictureVideoFragment shows the work. `onCreateView` inflates a layout into a local called `inflate`, looks up the empty-state view, and stores it in a public `LinearLayout LLEmptyView`. It clears `videoPaths`, scans the Pictures folder, and wires a `GridView` to a `VideoAdapter`. The refresh override rescans and calls `notifyDataSetChanged`, then toggles `LLEmptyView`. If `adapter` is still null, the exception lands in the catch. `scanFiles` walks `listFiles` backwards and builds `file2` (a path string) and `file3` (a `File`). It logs and skips anything of 1024 bytes or less and keeps paths containing ".mp4". None of the names say what the values are, and `LLEmptyView` reads like a type, not a field.

The fix is purely a rename. `LLEmptyView` becomes `emptyView`, `inflate` becomes `rootView`, the click listener's `arg0`/`arg1` become `parent`/`view`, and `file2`/`file3` become `path`/`entry`. I also want to drop the `(LinearLayout)` and `(GridView)` casts on `findViewById`. That relies on the generic `findViewById` in the SDK and support classes the project builds against, which is probably the case, but I should confirm the compile SDK before relying on the inferred type.

The three fragments are near copies of each other, which suggests pulling out a common base class. I'm not doing that here. It would change structure and risk behaviour, and the goal is readability with identical runtime effect. For the same reason, everything in `scanFiles` stays exactly as it reads: the `<= 1024` comparison, the ".mp4" substring check, the log tags and the `System.out` print. The null-adapter path in the refresh method also stays untouched.

Because `LLEmptyView` is public, renaming it ripples outward. VideoEffectFragment and PhotoEffectFragment have the same field and get the same rename, so the three stay consistent. In PhotoEffectFragment the listener's `arg2` is actually used as an index into `gifPaths`, so it becomes `position` both in the signature and in the call. AlbumActiTest reads `music.LLEmptyView` and PhotoEffectFragment's field directly, so those assertions must switch to `emptyView`. SkipActivity has the same redundant casts on `findViewById`, so I'll clean those in the same pass. Other classes may touch the old field name, and a project-wide search should catch any leftovers before compiling.

For testing, no new behaviour needs pinning. The existing album test is the check. The video fragment's grid should still list the seeded mp4, the music-video grid should have zero items with its empty view visible, and the photo fragment's empty view should still be gone. If those assertions pass unchanged apart from the field name, the rename kept the grids and empty-state toggling intact. A clean compile confirms the dropped casts still resolve to the right view types.